In the sales rep cart screens, server problems get no response. When the server can't be reached, loading the cart, deleting an item, changing an item, placing an order or fetching addresses all fail and nothing reaches the presenter. The rep gets no message, and the progress indicator may never clear. When the server refuses a cart item change, its message is ignored. The screen should show the server's refusal message or a generic server error so reps know the action didn't go through.

Each Retrofit callback in the cart interactor has a failure method that does nothing. The exception is the cart list load, which only logs the error. So a network or server failure never calls the presenter callback. In updateProductToCart, success always passes updateCartResponse.getResult().getPriceTotal() to onUpdateItem without looking at the response code. A refused change is treated as success, and if the result is missing it could probably throw. The presenter interfaces already have fail callbacks: onFail, onDeleteFailItem, onUpdateFailCartItem, onPlaceOrderFail and onGetNoAddress. The missing piece is calling them.

In each failure method I'll call the matching fail callback with activity.getString(R.string.server_error). That gives the user one consistent message, not the raw RetrofitError text. I'll keep the existing Log.e. For the update, I'll check updateCartResponse.getResponseCode().contains("200"). If it matches, I send the price total as before. Otherwise I pass updateCartResponse.getMessage() to onUpdateFailCartItem so the server's own explanation appears. I'll match on the code, not the message text, because the message is what I want to show. A null response code would still throw here, so that path needs a look.

The same gap exists in the product list, product detail, customer and order history interactors, so they get the same treatment. Add-to-cart refusals are routed to onFail with the server message. The customer and order history interactors need an R import. The customer list fail path should also guard against a null response before reading its message. Tests should pin down three things. With the server stopped, cart actions show server_error and the progress indicator clears. A refused update shows the server's message. An on-hold customer's add-to-cart shows the refusal text.